Toast messages are shown through two different helpers across the app. Some screens call `Toaster.show`, others call `ToastUtils.showToast`, and a few call `ToastUtils.show`. The task is to settle on one toast entry point everywhere, so callers stay consistent and there is only one place to maintain.

In `ShopStickerFragment`, the error branch of the sticker state is a `when` over `state.errors`. Each arm calls `Toaster.show(it, <string res>, 5)`: the SSL handshake case shows `text_please_check_time`, the SUCCESS case shows `text_download_sticker_failed`, and the `else` arm shows `check_network_connection`. Other screens reach the same kind of toast through `ToastUtils.showToast` instead. That leaves two names for one job, and sibling code already uses `ToastUtils.show`. I'll make `ToastUtils.show` the single entry point rather than keeping `Toaster`. The reason is that call sites such as `PatternLibView` already use `ToastUtils.show`.

Here the change is only the call target. The context, the resource ids and the duration of 5 stay as they are. I should check that `ToastUtils.show` takes (context, string-resource id, duration), and still check the overload that takes a plain string, which `AlbumActivity` uses. I'll also check that this file's imports point to `ToastUtils`. The other screens that use `Toaster` or `showToast` need the same switch, including Java callers like `MirrorActivity`. A test should confirm that each error kind still shows the same message for the same duration.